Text weights across the Compose screens are picked through the unclear `n3.k` fields (`f`, `e`, `d`). A reader cannot tell from the name which weight each one is. Each of these text weights should use the standard, self-describing Compose `FontWeight` values. What renders must stay exactly the same.

In this file the new-VIP title is drawn with `s8_2.b` and passes `n3.k.f` as its weight. Nothing at the call site says what that means. From the sibling screens, probably `f` is bold, `e` is medium and `d` is normal. The OfflineComposeLambda2 comment pairs `n3.k.f` with the selected tab and `n3.k.d` with the unselected one, which fits that reading. Here I'll use `FontWeight.Companion.getBold()`, which names the intent directly. I won't add a local alias or a helper that would just wrap the same unclear field.

The same swap has to happen everywhere `n3.k` appears as a weight. That includes parameter types such as `ReviewTextItem`'s `fontWeight` and its normal-weight fallback, so the types still line up. I still need to check that `n3.k.f` really equals `FontWeight.Bold`. A screenshot test of the title should pin the rendered weight as unchanged.